SendToMenu still uses the old menu-item, toolbar-location and key-handler types. The rest of the viewer extensions now use the renamed equivalents, so this class no longer matches the ViewerExtension contract or the shared menu-item helper. It needs to build again alongside its siblings, with no change in behaviour.

SendToMenu builds a "Send To" submenu and gives it a placeholder "null.png" icon. It scales that icon with ActionMenuItem.scaleIcon so the label lines up with sibling items. It also overrides contributeToolBar(ToolBarLocation, JToolBar), which returns false, and handleEvent(BaseKeyHandler), which is empty. The sibling extensions (TeachingTabs, TeachingFileMenuExtender, TeachingCaseToolbarMenu) now declare these hooks with ToolBarContext and ViewerEvent. Menu items elsewhere are now built as ToolMenuItem. Against that contract, the old signatures in this class would no longer override, and the ActionMenuItem reference probably no longer resolves.

My fix is a rename only. I call ToolMenuItem.scaleIcon and change the two parameter types. I keep the bodies as they are: no toolbar contribution and no key bindings. This class does not use the event object, so the move from bind to bindKey on the event type does not affect it. I still need to check that ToolMenuItem keeps a static scaleIcon with the same behaviour. A compile check is the main test, plus confirming the submenu icon still aligns.